When an occupant's name holds characters that mean something in a URL, such as an ampersand in "Oma & Opa", the "Invite more" share link comes out broken. The name is cut off, or it spills into other query parameters, so invited family members see the wrong name. The link should carry the room key, name and location exactly as they were entered.

Right now `sendShareableLink` in `MainFragment` builds the deep link by dropping `prefs.livingRoomName`, `prefs.occupantName` and `prefs.nursingLocation` straight into a query string before calling `Uri.parse`. With "Oma & Opa", the `&` ends the `name` parameter early, so `getQueryParameter("name")` probably gives back just "Oma ". A leftover " Opa" then becomes a stray key. The fix is to run each value through `Uri.encode` where it is put in. I prefer this to building the URL with `Uri.Builder`, because it keeps the template that readers already know and changes as little as possible. All three values get encoded, not just the name, because a location or room key could have the same problem.

The test in `FamilyTest` should pin this down. I'm changing its occupant name to "Oma & Opa" everywhere it appears. The notification body and the conference screen should still show the raw name, and the deep link's `name` parameter should decode back to exactly "Oma & Opa". The key, location and `desktop` assertions stay as they are, which proves that encoding doesn't disturb ordinary values. The deep link nested inside the dynamic link's `link` parameter also has to come out intact, and that is worth asserting.